Saving a names list or a draw result sometimes produces a history entry that cannot be reopened. The date goes into two places on each save: the month/year segment of the stored path and the "group + date" label the screens show and later use to find the data. Both come from the clock but are read separately. If the moment falls across a boundary, such as the turn of a month, the path and the label can disagree, and the entry points nowhere. Each save should stamp one consistent date on everything it writes.

Right now each save method in DadosModel (salvarListaNomes, salvarResultadoNumeros, salvarResultadoNomesIndividual, salvarResultadoNomesGrupo) calls DateCustom.dataAtual() several times. One call feeds the display label ("Nome_Grupo" or "Data_Recebe", built as the group, a newline, then the date). Other calls go through DateCustom.mesAnoDataEscolhida to build the "grupo mês/ano" path segment. salvarResultadoNumeros is the worst case: it reads the clock once for the label and three more times for paths. Its segment appears above and below the key under "Lista_Numeros" and again under "Dados_Lista_Numeros".

The cause is that each call reads the clock again. Nothing guarantees two reads agree. Usually they share a month and year, so the path matches what the label implies. A save that straddles midnight at month end is different. The label could say one month while the path is stored under the next, or the path could differ between the upper and lower copies in salvarResultadoNumeros. The screens probably rebuild the path from the label to reopen the entry, so a mismatch leaves an orphan.

The fix is to read the clock once at the top of each method into a local dataAtual and use that value everywhere the date appears. I'm choosing this over the alternatives the code suggests. The methods already take a `data` parameter, but the docs say it is only stored and paths use the current date. Switching to `data` would change what callers get and depends on what they pass. A field on the model would persist across saves and carry stale dates. Passing the date in from the screens would mean touching every caller. A local read keeps the behaviour exactly as it is, apart from making the stamps consistent. In salvarListaNomes I'll add a short comment explaining the single read.

Edge cases: the read must happen before the label and before any path is built. Putting it first in the method covers that regardless of where setKey or push happen. I'm not changing how mesAnoDataEscolhida parses the string. Whatever format dataAtual returns, both uses now see the same string. The "Key" entry and the push-key logic stay untouched.

Testing this is awkward because the real clock almost never crosses a boundary during a test. So I'll add a Robolectric shadow of DateCustom whose dataAtual advances one second on every call. That makes any method still reading the clock twice produce mismatched strings immediately. The shadow goes in TesteBase so other tests can reuse it. HistoricosTest enables it class-wide. In InicioTest it applies to the test that saves a numbers result and reopens it from history. Both need instrumentedPackages set to the Help package so the shadow actually intercepts the static method.

The tests should pin down the round trip. Save a list or result, open it from the history screen using the label it shows, and check that the stored names or numbers come back. Under the ticking clock this only passes if each save reads the time once. That is the property I'm after, and it also guards against someone reintroducing an inline DateCustom.dataAtual() later.